The UI tests label their steps and classes with short codes such as E1–E3, E4, E9 and G4–G6, in class docs and inline comments. Someone reading PlanTest or PayTest without the list those codes point to cannot tell what the codes mean. The comments should say in plain words what each step checks: choosing a standard, sharing and getting a free one, filling in a plan, today's recommendation, the mall order flow. The codes should go, so the tests explain themselves and stay readable even if the codes change or are forgotten.

PlanTest's class doc opens with "E1–E3 and the plan list" and ends with "E9, the old plan form". Inside the flow test, the step comments begin "E1:", "E2:" and "E3:". These mark picking a standard in SelectProductionActivityV2, the share-then-get step in SelectProductionDetailActivity, and the sowing date form in AddStandardProductionActivityV2. The detail test has "E4:" before the today's-work check. PayTest uses "G4-G6" in its class doc and "G4" on orderFromProduct. Every one of these comments already describes its step in words after the code. The code adds nothing the words do not say. It only points to a numbering scheme the reader may not have.

The fix is to drop the code prefixes and keep the descriptions. Where a description depends on the code, I reword it. The class doc becomes "From the home tile to a standard, a plan made from it, and the list of plans; the old plan form." One option is to keep the codes and add a legend at the top of each class. I would rather not: that is one more thing to keep in step with a list that lives elsewhere, and the prose already carries the meaning. I leave the test logic, the assertions and the Chinese UI strings they compare against exactly as they are. Only comments change.

The same style probably shows up in other test classes too, since PayTest follows it. I should search the test tree for leftover prefixes like "E" or "G" followed by a digit, in docs and comments, so the cleanup is consistent. Nothing here affects behaviour, so no new test is needed. The existing tests should still compile and pass unchanged, and that is the only thing worth checking.